The cursor for ScrapedSourceRecord still reads and writes the stored row id through getDbId/setDbId. The entity classes now expose that id as get_id/set_id. The put path needs to use the current accessors so the cursor compiles and updates keep hitting the same row.

In put, the closing collect313311 call (flag 2) passes the entity's stored id along with the last three strings. The returned id is then written back so that a later put updates the same row rather than inserting a new one. Both steps go through getDbId and setDbId. The records probably moved the database id to get_id/set_id so it stays apart from a separate string id field. The sibling ScrapeSessionRecordCursor already uses get_id/set_id and notes that the stored id goes to dbId, not to the string id.

The fix is only to switch to the new accessors. The flag, argument order and return value stay the same. I should still check that ScrapedSourceRecord really defines get_id/set_id as a long, and that nothing else still calls the old names. A test should put a new record, confirm get_id holds the returned id, then put it again and confirm the id is unchanged and no second row appears.